InputDropdown no longer compiles. The logging package it imports has moved, and the content object no longer has the accessor it uses to read its JSON when it binds items from inline content. Bring the dropdown back in line so it builds and still fills its items from that content.

InputDropdown imports Logger from app.log. When there is no remote item source and content is non-null, it calls content.getJson() and passes the result to JsonUtils.getJsonArrayByPath. The key comes from config.optString("itemcontentkey", "items"). Elsewhere, Logger now lives in app.logging, and Content is an interface in app.content whose JSON conversion is toJson(). BodyResolver and PagerFragment have already switched from getJson() to toJson(). So this file breaks only on the stale import and the old accessor name.

The fix is to point the import at app.logging.Logger and call toJson() instead of getJson(). I don't want to convert the content by hand or reach through a different API; toJson is what other callers use. The JSONException catch around bindItems keeps showing "Failed to bind content", and toJson probably throws that same exception. A test should bind a dropdown to content holding an "items" array and check that the items appear.